The URL bar's submit handler in the browser screen still refers to an unclear insets controller type and to a `urlInput` field. The web screen's binding now exposes the address box as `etUrl`, and other screens use the standard AndroidX insets API. The handler needs to read the typed text from the current binding and hide the keyboard through the same API, so that submitting a URL or search keeps working.

On an editor action, UrlEditorActionListener makes the web view visible if its visibility is 8. It then reads the query from `urlInput`. If the text matches Patterns.WEB_URL, it loads it as typed. Otherwise it builds a search URL with Uri.encode. Finally it gets a controller from `ViewCompat.i(...)` and calls `impl.hide(8)` to dismiss the keyboard. The binding class now names the field `etUrl` and implements ViewBinding. The base activity already uses `ViewCompat.getWindowInsetsController` returning WindowInsetsControllerCompat. Because of that, this listener's import of `insets.InsetsController` and its `.impl` access no longer fit.

I switch the field to `etUrl`. I also use `ViewCompat.getWindowInsetsController(root)` and call `hide(8)` directly on the returned WindowInsetsControllerCompat. This matches the pattern in BaseBindingActivity, so I avoid keeping a separate wrapper type. The null check on the controller stays, because the controller can be null. The value 8 stays too, since it matches WindowInsetsCompat.Type.ime(). The URL-versus-search branching is unchanged. A test should check three things: a WEB_URL-shaped input loads as typed, "cat videos" loads a search URL with q=cat%20videos, and a null controller does not crash.